FragmentTitleItem reads its custom XML attributes by hard-coded positions (0 through 6) into the FragmentTitleItem styleable array. A class comment warns that these numbers must match the declared attribute order. If that order ever changes, the view silently picks up the wrong size, colour, text, icon or visibility values. Each attribute lookup should be tied to the attribute itself, not to its position, so that reordering or adding attributes can't break the view.

Right now the constructor calls getDimensionPixelSize(0), getColor(1) and getColor(2), then getString(3), getResourceId(5), getResourceId(6) and getBoolean(4). These are positional guesses into R.styleable.FragmentTitleItem, and nothing checks them against how aapt actually orders the attributes. The only guard is a class comment asking people to keep things in sync, and that comment is easy to miss. A mismatch doesn't crash. It hands back a default or the wrong typed value, so the bug shows up only as an odd-looking title item. The icon indexes are already listed out of numeric order next to isShowIcon, which shows how easy these are to misread. The fix is to use the generated constants: FragmentTitleItem_nameSize, _nameNormalColor, _namePressedColor, _nameValue, _iconNormalBg, _iconPressedBg and _isShowIcon. I'd rather do that than reorder the XML to fit the numbers, because it removes the need for any ordering contract. Once that's done the warning comment serves no purpose and should go.

The defaults stay as they are. defNameSize is still seeded from dip2px(context, 14), and nameValue is still null when the attribute is absent. TitleBar has the same problem with LEFT, IMAGE, CENTER and RIGHT+IMAGE arithmetic, so it should move to R.styleable.TitleBar_* as well. BaseActivity passes a bare 2 to setOnItemclickListner, which should become the named TitleBar.ClickType_LEFT_IMAGE. A test should inflate FragmentTitleItem from XML with every attribute set to a distinct value and check that each field receives its own value.